The stores map screen misbehaves when it is paused and resumed, for example when the app goes to the background and returns or another screen is opened on top. Each return seems to pile up extra stores subscriptions and extra back-press handlers, so one back press can be handled several times. A selected-store update that arrives before the map is ready can also crash the screen. After any number of pause/resume cycles, the map should show the latest loaded stores on its current markers, handle back exactly once, and cope with an early selection.

Right now the method that builds the cluster controller (the one that pairs with onPause, which calls removeFromMap) does three things each time it runs. It creates placeMarksManager and adds it to the map. It starts observing the parent StoresComponent's storesResult. It registers a back-press callback on the activity's dispatcher, tied to viewLifecycleOwner. That method runs on every resume, but the view lifecycle lasts across resumes. So every cycle adds one more storesResult observer and one more back callback, and none are removed until the view is destroyed. The stacked observers each call setItems and fitCameraToBounds, and some may hold references to earlier controllers. The stacked back callbacks mean the most recent one handles the press, but the older ones are still waiting underneath. Separately, the selectedStore observer set up in the earlier init method calls showStore straight away. If a value arrives before the first resume, the lateinit placeMarksManager is read before it is assigned, and that throws.

My fix is to subscribe once and apply the data on every resume. I move the storesResult observation into the init method next to the selectedStore observer, so it is registered only once. Its behaviour stays the same: Loading and Failure are ignored and only Success replaces the markers. On Success it does not touch the controller directly. It saves a small closure in a showStores field that calls setItems with that result and then fitCameraToBounds. It runs the closure only if placeMarksManager is already initialized. On resume, after addToMap, I run showStores if it is set, so each new controller gets the latest loaded stores. I could instead re-observe on resume and remove the observer on pause, but that splits the subscription logic across two places. Keeping the last result is simpler.

For the selection, I guard the showStore call with an isInitialized check. The comment on the guard says resume reapplies the selection, so an early value is not lost, but I still need to confirm that resume really does that. For back handling, I keep the OnBackPressedCallback returned by addCallback in a field and call remove() in onPause, so only one callback exists while the fragment is resumed. One known effect is that each resume now refits the camera to the loaded stores. I want to check how that interacts with the camera position passed to onMapCameraChanged in onPause.

Tests should cover several cases. A Success result that arrives before the first resume should show markers once the map resumes. Several pause/resume cycles followed by one back press should call the view model handler once, or hide the sheet once. A selectedStore emission before resume should not crash. Loading and Failure results should keep the markers that are already shown.